The click-listener code that drives the video player is hard to follow. It reaches into the player and the player's control view through cryptic short names: f0_2, c_2, b0, k0, F, Q, u, g.j, l, A, h, j, f. Nobody can tell at a glance which call seeks, which field is the settings popup, or which adapter is for audio tracks. I want this listener, and the code around it, to use readable ExoPlayer names for the player, the styled control view and its members. Behaviour must not change. The listener code should be maintainable and reviewable.

Right now the listener dispatches on a case number and casts target to whatever each case needs. Case 0 takes the exoPlayer field from ExoPlayerActivity, which is typed f0_2. If it is non-null, it calls b0(5, position + 10000) to skip ten seconds forward. Cases 4 through 6 work on c_2 and its inner classes a_2 and f_2. They check k0, call F(29), rebuild the parameters through Q().b().b(1).f(1).a() and pass them to u. Then they write into g.j[1], dismiss l, and pick between h and j before calling f(adapter, view). None of these names say what they do, so the logic can only be checked by chasing each member.

The fix is to refer to the real types and members: ExoPlayerImpl with seekTo, and StyledPlayerControlView with player, isCommandAvailable, getTrackSelectionParameters, buildUpon, clearOverridesOfType and build. The same goes for settingsAdapter.subTexts, settingsWindow, settingsButton, playbackSpeedAdapter, audioTrackSelectionAdapter and displaySettingsWindow. The inner classes become AudioTrackSelectionAdapter and SettingViewHolder, each exposing controlView. I could add comments beside the old names, but that leaves the code as opaque as before. The renames have to land everywhere at once or nothing compiles. ExoPlayerActivity's exoPlayer field and imports change too. MenuClickListener's text-track case gets the same treatment, and the metadata entry classes implement Metadata.Entry with its real method names. A few calls stay as they are for now. The static StyledPlayerControlView.a, the f(1) and d() builder steps, and k_2 in case 7 have unclear names, and I leave them alone rather than guess.

Every argument and constant stays identical: seek index 5, the 10000 ms offset, command 29, track types 1 and 3, subTexts index 1, and settings positions 0 and 1. The null check on the player and the early return for other positions also stay. The one thing to watch is that each renamed member really is the same field or method as before. If one is mapped wrongly, the code could dismiss the wrong window or send the wrong adapter to the settings popup.

The tests are behavioural. Tapping fast-forward should move playback ten seconds ahead and do nothing when exoPlayer is null. The audio "auto" entry should clear audio overrides, set the subtext, and close the settings window. The settings rows should open the speed list at position 0 and the audio list at position 1, and dismiss the window for any other row.